When one thread has an explicit database transaction open, for example during a user action, a second thread such as the message-queue sync can call Save, Delete, a query or a raw SQL call on the shared database manager and hang instead of completing. Both threads can stall. I want those calls from another thread to wait until the open transaction ends and then go ahead normally. A thread that opened the transaction itself should still join it as it does today. This matters because background syncs run alongside user actions, and a freeze loses queued messages.

The manager guards every operation with moThreadingLock and records an explicit transaction in mblnTransaction. Save and Delete decide whether they own their batch transaction by looking at the connection's transaction state. If a transaction is already open they join it, and if not they start one. That state, moDatabase.inTransaction(), is per thread. On a thread other than the one that called beginTransaction it reads false even while mblnTransaction is true. So the second thread holds moThreadingLock and tries to start its own transaction or run SQL on a connection the first thread holds, and it blocks there. The first thread then needs moThreadingLock to call endTransaction and cannot get it. Neither thread moves.

The queue checks already deal with this by waiting on moTransactionLockCondition while another thread's transaction is open. I will use the same wait at the top of Save and Delete, right after taking the lock. The condition is that mblnTransaction is true and moDatabase.inTransaction() is false on this thread. await() releases moThreadingLock, so the owning thread can finish and end its transaction. Waiting in a loop guards against spurious wakeups. A thread that owns the transaction fails the condition, so it still joins the transaction as before, and I will reword the Javadoc of Save and Delete to say so. The same wait belongs in execSQL, query and rawQuery, which use the same connection, and in the method that lazily builds moDatabaseHelper.

The code leaves other routes open. One is letting the second thread join the first thread's transaction, but SQLite ties a transaction to the thread that began it, so that cannot work. Another is dropping the lock before touching the database, but the lock is what keeps the shared state consistent. A timeout would just turn a hang into a lost write. Waiting on the existing condition follows the pattern the queue checks already prove out.

There are edge cases. The condition short-circuits, so moDatabase is only read when mblnTransaction is true. By then it should have been opened by beginTransaction, which matters in the helper-creating method, since that one checks before anything is opened. The wait only ends if endTransaction clears mblnTransaction and signals moTransactionLockCondition. The queue checks depend on that already, but I still need to look at it to confirm it signals all waiters, since several callers may now be parked. await() throws InterruptedException, so these methods must let it through. They probably already declare throws Exception, but I still need to check each one.

A test should run two threads. One begins a transaction, signals a latch, sleeps briefly and ends it. The other waits on the latch and saves a message-queue item. Both threads must finish within a generous join timeout, and the queue must then hold exactly that one message. This shows the save waited and then committed instead of deadlocking or being dropped.